If the EAS alert screen is recreated, for example after rotation or process restore, and then receives a new intent, the app crashes. The existing comment already notes that onNewIntent throws in this case. After recreation, new alert intents should reach the player just as they do on first launch.

In onCreate, EASAlertActivity creates an EASPlayerFragment only when savedInstanceState is null. It calls setAlertFromVMS on it and puts it into R.id.fragment_container. On recreation, the fragment manager restores the old fragment into that container, but nothing assigns it back to mEASPlayerFragment. The field stays null, so onNewIntent fails when it calls into it. Always creating a fresh fragment would be wrong, because it would sit on top of the restored one. It is enough to look up the restored fragment by R.id.fragment_container in the else branch and cast it to EASPlayerFragment.

The only thing placed in that container is an EASPlayerFragment, so the cast should hold. Still, onNewIntent should be checked to see whether it needs a null guard, since findFragmentById could probably return null if restoration does not happen. I'll also update the comment to match the new behaviour. A test should recreate the activity, deliver a new intent, and assert that there is no crash and the restored fragment receives the call.